The profile screens' Kotlin code has no way to reach two pieces it relies on. The edit-account form needs its input field, which holds its own state and checks its input, under the parameter names the form already uses. The Profile tab needs to create and start the sign-in flow, whose launcher lives in Java code. Today neither is offered through the profile screens' shared UI helpers, so that code cannot use them. Both should become plain, typed calls that behave exactly like the underlying widget and launcher, with the form's defaults kept.

This file is the profile screens' thin layer over kit and Java-side composables. Each entry point forwards to the real implementation. EditAccountInfoLoading calls EditAccountInfoLoadingKt directly, passing currentComposer and explicit flags. ShimmerPlaceholder casts a singleton lambda to a composable function type and invokes it. The edit-account form and the Profile tab call into this layer, but nothing here covers the form's text field or the tab's sign-in launcher.

For the text field, the kit already has TextFieldWithSelectionRangeVariant. It uses different parameter names from the form: supportingText rather than infoText, defaultInput rather than param, and onValidChange rather than onFocusChanged. I'd rather not touch every call site in the form or rename the kit's parameters for one screen. So I'll add a Composable TextFieldWithSelectionRange with the form's names and defaults and forward each argument to the kit. The defaults are errorText "Invalid Input", an empty infoText, a validator that accepts anything, KeyboardOptions.Default and no maxLength. The form's onFocusChanged goes into the kit's onValidChange. The names suggest different events, so I still need to check what the kit actually reports through that callback before relying on it.

For sign-in, ProfileB2CLauncherKt.rememberB2CLauncher is Java, and it is losing its @Composable annotation. That makes it an ordinary static that takes the composer and a changed flag explicitly. The Kotlin wrapper, rememberAuthResultLauncher, will be @Composable itself and pass currentComposer and 0, following the existing loading wrapper. The Java method returns a raw ManagedActivityResultLauncher, so I cast to ManagedActivityResultLauncher<Intent, ActivityResult> and suppress the unchecked-cast warning. The tab then works with a properly typed launcher. launchAuthFlow needs no composition. It only forwards source, action, context and launcher to launchB2CAuth, so it stays a plain function.

The callback contract comes from the Java side, and the wrapper must not change it. By that method's own doc comment, codes other than 0 and 3 produce resultCallback(false, message), and code 3 produces no callback at all. The tab has to handle the case where nothing comes back. Passing 0 as the changed flag means the callee is told nothing about its inputs and compares them itself, which is acceptable for a remembered launcher. I should also confirm that the Java callee is unaffected by dropping the annotation, since it keeps the same parameters.

Tests should check three things. First, the field wrapper forwards every argument to the matching kit parameter and keeps its defaults, especially infoText to supportingText and param to defaultInput. Second, the launcher wrapper returns the same instance across recompositions. Third, a code-3 result reaches the tab's callback not at all, while a failure code reaches it as false with its message.